The QR code decoding in the MyQrCodeActivityTest helper sometimes fails on codes that are drawn whole and cleanly, so the test fails even though the displayed QR code is valid. Decoding should succeed reliably for these rendered codes so the test checks content rather than flaking on detection.

The helper takes the rendered bitmap's pixels and maps fully transparent pixels (alpha of zero after shifting right by 24) to opaque white. It then runs ZXing's QRCodeReader over a HybridBinarizer-backed BinaryBitmap built from an RGBLuminanceSource and returns the decoded text. With no hints, the reader goes through its general detector, which searches for finder patterns. For some of our codes, which are drawn whole on a clean background, that search misses, and decode throws even though the image is perfect.

Because the image is a cleanly rendered code rather than a camera frame, I can pass the PURE_BARCODE hint as a singleton hints map. That makes ZXing read the code directly and skip the finder-pattern search. The transparent-to-white step still matters, because it probably supplies the background that pure-mode decoding relies on. A comment should explain why the hint is there. Nothing else in the code needs to change. The existing assertions on the decoded text stay as they are, and they should now pass consistently.